The repeat-task bottom sheet no longer compiles. Its three pickers (repeat frequency, day of month and custom frequency) still pass arguments to the shared ChooseBottomSheetDialog under names the dialog no longer accepts. They should use the dialog's current parameter names, consistent with other screens, and behaviour should stay exactly as it is: selection updates the value with its default fallback, and dismissal closes the picker.

In RepeatTaskBottomSheet, each of the three pickers calls ChooseBottomSheetDialog with items, onSelect and onDismiss. The shared dialog now takes its list as values and its callbacks as applyListener and dismissListener. Other call sites, such as the deal settings action sheet and the file manager action sheet, are being moved to the same names, so this file is simply out of step with the component. I only rename the named arguments. I don't add aliases or overloads to the dialog, because the rest of the codebase is converging on one signature. The lambda bodies stay as they are: the null fallbacks to IntervalRepeatType.daily, to day 1 and to IntervalCustomType.days are kept, and so is resetting showFrequency, showDay or showCustomFrequency.

Since the arguments are named, the compiler catches any mismatch. The main thing to check is that the dialog's generic type still infers from DefaultSelectedItemModel lists, so that the callback parameter is the enum or the Int and not something wider. A test should check that picking a value updates the state and closes the sheet, that a null selection falls back to the default, and that dismissing closes the sheet without changing the value.